The Fenrir registry refers to game members by names that the project's build setup no longer resolves, so the attribute and loot hooks break, as in the neighbouring Fenrir code. The Garling must still get a default attack speed of 4 when it has none. The "minepiece:loot_devil_fruit" table must still gain its roughly 1.2% Fenrir fruit pool. Both hooks should refer to members the way the build expects.

Today the attribute hook gives the Garling an attack speed of 4 only when `event.has` reports that the attribute is missing, so an existing value stays. The loot hook leaves every table alone except "minepiece:loot_devil_fruit". To that one it appends a pool named "new_era_fenrir" with one roll, gated by a 0.012 random chance, that yields `FRUIT`. The logic is fine. What breaks is that `Attributes.ATTACK_SPEED` and the vanilla builder calls on `LootPool`, `ConstantValue`, `LootItemRandomChanceCondition` and `LootItem` are spelled in a form the build does not accept. The other Fenrir helpers are moving to the same identifier form at the same time, so I follow them rather than mixing styles.

I only rename. Every condition, the value 4, the 0.012 chance, the single roll and the pool name stay as they are. Forge-side calls such as `event.has`, `event.add`, `getName`, `getTable`, `addPool` and the pool's `name` keep their names. The risk is that a renamed builder call maps to the wrong method, for example mixing up rolls and conditions, so I check each one. A test should confirm that the Garling has attack speed 4 when none was set and keeps any existing value. It should also confirm that only that loot table gains the "new_era_fenrir" pool.